The food log list screen still opens with the old generic top item and list title, and its equipment and settings headers use vague section and nutrients titles. The screen should lead with a hero card and a fridge card, and each header should match the section below it.

Right now FoodLogList.invoke puts ItemLambdas.topItem and ItemLambdas.listTitleItem at the top of the LazyListScope. Further down, sectionTitleItem comes before EquipmentSection and nutrientsTitleItem comes before SettingsSummarySection. Those header names say nothing about what they head. The nutrients one is plainly wrong, since it sits over the settings summary. I want the top of the list to show a hero card and a fridge card. I also want the two titles named for equipment and settings. So I point the four scope.item calls at heroCardItem, fridgeCardItem, equipmentTitleItem and settingsTitleItem. The order of items stays as it is: the empty-list placeholder row, AddProductSection, FillBasicsSection, GenerateButtonSection and the ButtonPreviews caption.

I keep reusing shared lambdas through ItemLambdas rather than writing inline item blocks. That keeps the items stable, as the other static entries are. ItemLambdas still needs a look, to confirm the new entries exist and the old ones are retired. The lambda registry is being reshaped too, moving to search and ingredients fields, colour swatches and catalogue placeholder tiles. A test should check the item order: the hero card first, the fridge card second, and each title directly above its own section, with an empty list included.